Two tests in PlayJobsTest each set up the fake media clip by hand: they register an 8-second clip for the url with ShadowMediaPlayer, then install a create listener that forces the player to 320x240 and keeps the player's shadow. The two copies differ only in how long the clip takes to prepare (0 ms in one, 1500 ms in the other). The duplication hides that difference and invites the copies to drift apart. I want both tests to share one setup that takes the url and the preparation delay, with no change to what either test checks.

Two tests set up the clip the same way. The first gets the url from the intent that Jobs.started returns. The second builds its own intent to "http://127.0.0.1/clip.mp4". Each then calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(url) and a MediaInfo of 8000 ms. The first test passes a preparation delay of 0 and the second passes 1500. Each test also creates a one-element ShadowMediaPlayer array and installs a create listener that uses ReflectionHelpers to set videoWidth to 320 and videoHeight to 240 and stores the shadow in the array. The array is there so the lambda can hand back the shadow that only exists once the activity builds its MediaPlayer. Later assertions read player[0].getState().

I will pull this into a private static helper in the test class. It takes the url and the preparation milliseconds, does the registration and the listener, and returns the array. That delay and the url are the only values that really differ between the two tests, so they are the only parameters. Duration and size stay fixed inside the helper, and its doc comment will say so, since no current test needs other values. I will keep the array as the return type rather than returning something like a supplier or holder. Call sites then keep reading player[0] exactly as they do now, and the assertions stay untouched. The helper cannot return the shadow itself, because the shadow does not exist yet when the helper runs.

Order matters. The helper must still run before the activity is created, through player(intent) in one test and Jobs.open in the other, or the listener would miss the player. Both call sites already sit in that spot, so replacing the inline blocks in place keeps the timing. The comment about the framework taking 1.5 s stays in the second test, because it explains the 1500 argument. The first test's comment about an 8 s, 320x240 clip moves into the helper's doc comment.

Nothing outside this test class changes. The existing assertions are the check: STARTED and a hidden progress bar in the first test, and PAUSED after the timed waits in the second. They should pass unchanged. If either one fails, the helper has changed the setup order or a value.